SignalFormat stores a sample rate and a channel count that nothing reads, so its description of itself promises more than it delivers. Keep only the fields actually consumed and document the class honestly, without breaking existing callers that construct it with all five arguments.

SignalFormat currently keeps five package-private fields: sampleRate, bitsPerSample, channels, signed and bigEndian. As I understand it, FrameProcessor only uses the sample size, the sign and the byte order. The rate and the channel count are stored but never read. That is misleading, because the class comment describes a full layout, which suggests the decoder honours rate and channels when it doesn't. I should still grep the package for any other reader of sampleRate or channels before dropping them.

I'm leaving the five-argument constructor alone and letting it quietly ignore sampleRate and channels. Narrowing the signature would be cleaner, but it would force every caller to change, and this edit touches only this file. I'll update the class comment to say plainly that the rate and channel count are not kept. A test should construct a format and check that FrameProcessor still decodes correctly for both signedness values and both byte orders.